Several Robolectric test classes, ExperienceManagerTest among them, each repeat the same reflective setUp code. It closes the BLE connections and nulls out the SDK singletons and the BLE layer's static write state so each test starts fresh. The copies have already drifted apart in which fields they reset. I want this reset done once for every test, consistently, so the test classes no longer carry it themselves.

Today ExperienceManagerTest's setUp calls closeAllConnection on the shared VelnovexBLEDevice. It then uses reflection on a small table to set VelnovexBLEDevice's sharedManager, last_velnovex and bleWriteBlockCount back to their starting values, and VelnovexSDK's sharedManager to null. ExperiencesScreenTest, MusicSyncTest, FirmwareUpdateActivityTest, VelnovexSDKTest and VelnovexMasterManagerTest each hold their own version, and some also reset GroupManager, MusicManager, FirmwareManager or VelnovexMasterManager. There is already a ResetAppState TestEnvironmentLifecyclePlugin that resets static state by class name, including last_velnovex and bleWriteBlockCount for VelnovexBLEDevice. It is the natural single place for this, so I'll rely on it rather than add a shared base class or helper that every test would have to remember.

One piece the plugin lacks is closing live connections before the singleton is dropped. I'll add that to its VelnovexBLEDevice branch, reading sharedManager reflectively and calling closeAllConnection only if an instance exists. Otherwise the first test would build a device just to close it. Then the setUp block comes out of every test, along with the VelnovexBLEDevice and java.lang.reflect.Field imports that are no longer used. What still needs checking is whether the plugin resets every singleton the removed blocks covered, such as GroupManager, MusicManager and FirmwareManager, and whether it runs before each test. Running these test classes together in one JVM should confirm that no state leaks from one test to the next.